The pickup/return date-time bottom sheet does not work with the calendar library version the project builds against. It converts dates through `LocalDate`, whose months are one-based, and it calls methods with unclear names (`j2()`, `m2()`, and `f()`, `e()`, `d()` on the selected day) instead of the normal dialog and date accessors. The sheet should compile and behave like the birth-date picker. Tapping a day must store exactly that year, month and day. The pickup and return calendars must open on the right day and enforce the right earliest selectable day. Saving must close the sheet.

Right now the fragment turns each `Calendar` into an `org.threeten.bp.LocalDate` with `LocalDate.of`, adding one to `Calendar.MONTH` because `LocalDate` months start at one. It passes those values to `setSelectedDate` and `setCurrentDate`. It wraps the default and minimum days in `CalendarDay.from(LocalDate)` to get `minDate` for the decorators. When a day is tapped, it reads the day back through `f()`, `e()` and `d()` and subtracts one from the month. Saving calls `j2()`, and `onViewCreated` attaches the show listener to whatever `m2()` returns. The intent of those names is unclear. From how they are used, they are probably meant as dismissing the sheet and getting its dialog.

The calendar API the project uses probably works with `CalendarDay` directly. `CalendarDay.from(year, month, day)` takes a zero-based month like `java.util.Calendar`, and the day exposes `getYear()`, `getMonth()` and `getDay()`. So I'll have `toCalendarDay` return a `CalendarDay` built from the raw `Calendar` fields, with no plus one. The tapped day then writes straight back with `calendar.set(date.getYear(), date.getMonth(), date.getDay(), 0, 0, 0)`, with no minus one. With `CalendarDay` values everywhere, `defaultDate` and `minimumDate` can be assigned to `minDate` directly and the extra wrapping goes away. `j2()` becomes `dismiss()` and `m2()` becomes `getDialog()`. The threeten import is dropped.

I could keep `LocalDate` as the intermediate type and convert at each boundary. That would mean two month conventions inside one class, and that mix is exactly where off-by-one mistakes creep in. Using `CalendarDay` end to end keeps the zero-based convention throughout. The birth-date picker needs the same conversion, including its own `j2()` call and its minimum and maximum dates. Its minimum date should use `Calendar.JANUARY` rather than the literal `1`, which would mean February under zero-based months. I'll also look for any other `toCalendarDay` helpers or threeten uses that would break once the import is gone.

The month offset is the edge case to watch. If a leftover plus or minus one survives, every selection shifts by a month, and a December date becomes invalid. The return-mode minimum is `pickupDate` plus `PreferenceStore.getLong("MINIMUM_HOUR_FOR_BOOKING")`, truncated to a day through `toCalendarDay`. That is the earliest enabled day, and it can cross a month or year boundary, so it must keep the real month. The rest of the save path stays as is: `normalizeHour24()` still runs and the `isReturn` branch still decides which date is updated. Only the dismissal call changes.

A test should check that turning a `Calendar` into a day and back gives the same year, month and day. It should cover January 1 and December 31 in particular. In pickup mode, the selected and current day should equal `pickupDate` and the minimum should equal the default time's day. In return mode, they should be `returnDate`, and the minimum should be pickup plus the booking offset, including a case where the offset pushes into the next month. Tapping a day should leave the stored `Calendar` at midnight on that day with zero milliseconds. Save should close the sheet.